The main screen still shows the Android status and navigation bars, which cut into the view and break the full-screen feel. When the activity gains window focus, both bars should be hidden in sticky immersive mode with a stable layout, so a swipe reveals them only briefly. The existing startup test should check this as well.

The only file changing is the test, so I am assuming MainActivity already hides the bars when it gains window focus, or that this is handled elsewhere. That still needs a look. The test already covers the main-screen path: it skips the welcome guide, builds MainActivity through Robolectric, checks back-press routing, and checks that volume-up is consumed. The test name will say that focus hides the bars, and a step goes at the end of the same test rather than in a new one, because the built and set-up activity is already there.

In that step I call onWindowFocusChanged(true) and read the decor view's system UI visibility. I assert only that HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY are all set, masking with those flags so layout-stable or other extra flags don't make the test brittle. An exact equality check would break whenever harmless layout flags are added. The focus-lost case isn't asserted here. View and assertEquals probably need imports in the test.